The text helpers in ItemHandler break on ordinary input. Counting occurrences of an empty substring never returns. The lookup in a sorted int array misses keys it should find, such as the only element of a one-element array, and can index past the array's bounds. Entity decoding loses the text before each '&', throws on hex references like "&#x41;", hangs on a '&' with no ';' after it, and silently drops unknown entities. Each helper should return a sensible result for any input: empty-substring counts are 0, present keys are found, and anything that isn't a recognised entity is kept as text.

The substring counter advances `start` by `sub.length()` after each match. For an empty `sub`, `indexOf` keeps returning `start`, so the loop spins forever. The comment only says the sub "must be non-empty" and nothing enforces it. An early return of 0 is the simplest fix, and I'll reword the comment so it states that behaviour.

`indexOfSorted` loops while `sorted[i] < sorted[j]`. That compares values, not positions. In a one-element array, or a range of equal values, the loop never runs, so a present key is missed. An empty array reads `sorted[0]` right away. Once `i` passes `j`, the same test can read outside the array. Changing the condition to the usual `i <= j` bounds check fixes all of these. The midpoint updates already move `i` and `j` past `nd`, so the loop ends. I still need to check what the method returns after the loop when nothing matches.

The entity decoder has several faults that feed into each other. It looks for `';'` from the start of the text, not from the current '&'. A ';' that comes earlier gives an inverted substring. When there is no ';' at all, `semicolon` is -1 and neither branch runs. `++semicolon` then becomes 0, the text never shrinks, and the loop repeats forever. The text before each '&' is never appended. `parseInt` throws on hex or junk after "&#". Unknown named entities add nothing and throw away everything up to the ';'.

My plan is to search for ';' starting at `cur` and stop when there is none. I'll append the prefix before `cur` on each pass. When a reference can't be decoded, whether from a failed `parseInt` or an unknown name, I'll emit '&' and set `semicolon = cur`. The existing cut then moves just past that '&', and the rest is scanned again as text. I prefer this to a separate skip path because it reuses the one cut. I need to confirm that the code after the loop appends whatever text is left, since both the break and the end of the loop rely on it.

Tests should cover these cases:
- counting "" gives 0, and "aa" in "aaaa" gives 2
- a one-element array finds its key, and an empty array doesn't throw
- decoding "a&amp;b" gives "a&b"
- "&#x41;" and "&foo;" keep their text, with the '&' intact
- "x & y" with no ';' returns unchanged
- a ';' before the '&' doesn't upset decoding